The logger leaks file handles when the day rolls over. When a write lands outside the cached day window, a new daily writer is opened and the old one is never closed. Also, the error log's day window is only computed when that day's error file is newly created. If the file already exists, for example after an app restart, the window stays stale. Day rollover should release the previous file and keep the error log's day bounds correct.

In the ordinary log path, targetFileWriter is replaced with a new BufferedWriter over a FileOutputStream whenever it is null or currentTs falls outside [targetFileBeginTs, targetFileEndTs]. The old writer is simply overwritten, so each midnight crossing leaves an open stream behind, and any buffered data in it may never be flushed. I'll close the existing writer before opening the new one. I'll swallow exceptions from close so a failure there can't block logging to the new day's file.

The error-file branch has a different bug. targetFileBeginTs and targetFileEndTs are set only inside the `!targetFile.exists()` block. When today's file already exists, the bounds keep whatever values they had, possibly 0 or yesterday's, and the rollover check keeps misfiring. I'll move the parse of subDir with FILE_DATE_FORMAT, and the end of begin plus 86,399,999 ms, out of that block so they run every time the target is resolved. These fields appear to be shared with the ordinary-writer check, which needs a look. A test should write across a simulated midnight and check that the first writer is closed. It should also start with an existing error file and check that the bounds match that day.